The series category screen, along with several other screens, still calls the old string-decoding helper in `util.strings.crypto`. The project has standardised on a different helper for producing these runtime strings, and these call sites should use it too. Right now the screen's argument keys, its preference lookups for the lock password, and the unlock dialog title all go through the old helper. The build should resolve against the helper the rest of the project uses, so every screen gets its strings from one place. Nothing visible to the user should change.

In `SeriesCategoryFragment`, every runtime string comes from `StringDecryptor.decrypt` called on a byte array. That covers the three public argument keys (`ARG_CATEGORY_TYPE`, `ARG_CATEGORY_NAME`, `ARG_LOCKED`), the shared-preferences file name and key used to read `lockPassword` (with `R.string.lock_password` as the fallback), and the title of the password dialog in `unlockCategories`. The helper this project now relies on is `a.a` in `i.c.a.a`. The name is unclear, but it takes the same byte-array argument and returns a `String`. The fix is to switch the import and point each call at `a.a`, passing the same byte arrays.

I am deliberately not restructuring anything. I could pull these strings into resources or shared constants, but that would change how the keys are produced. `MovieCategoryFragment`, `AccountInfoFragment`, `UserPageFragment` and `SeasonsLoader` make the same kind of calls and are being moved over in the same way, so all the screens stay consistent. Other call sites probably exist elsewhere, and I still need to search for every remaining reference to `util.strings.crypto.StringDecryptor`. If I miss one, it either fails to compile or keeps depending on the old helper. I leave the byte arrays exactly as they are. The dialog's positive button keeps using the literal `17039370`.

The key point is that the replacement helper must return the same strings for the same input. If it doesn't, the argument keys stop matching between the code that puts them in a `Bundle` and the code that reads them back. The preference lookups would also miss, and the lock password would fall back to the resource default. A useful check is a test that builds the fragment with a locked category and confirms that the argument keys round-trip. It should also confirm that the stored lock password is read from preferences rather than the fallback.